The change list screen can't load its rows through the view model the way it needs to. It has to start loading at a given row and, when paginating, keep the rows already shown. It also has to read the loaded list and know whether more pages remain. Today those are private, so scrolling and search can't work properly.

ChangeListViewModel keeps hasMorePages and the changeList LiveData private. Its existing loader passes only an append flag and the keyword to the repository. The repository then works out the next start index itself by adding its page size to the last one, or resets to row 1. The screen, though, already knows how many rows it holds: the adapter now reports currentPageNo from itemCount. So the screen wants to pass that start index explicitly, observe changeList, and check hasMorePages before asking for more.

I'll add an overload, getChangeList(searchKeyword, startIndex, isPagination). It posts LOADMORE or RUNNING to networkState and calls getChangesList with the new fromIndex argument, which overrides the repository's own counter. It subscribes through ChangeListObserver with isPagination as the append flag and tracks the disposable like the existing call. I'm keeping the old form so current callers don't change. changeList becomes public, and hasMorePages gets a public getter with a private setter, so only the observer path can flip it. A test should check that a pagination call requests the passed startIndex, posts LOADMORE, and appends rather than replaces.